Our R generation only covers the applicationId package and the packages of unpacked AARs. First-party code that lives in a different package and reads its own R class fails to compile. The build should be able to generate R for those extra packages too.

Right now AndroidResources builds its list of R packages from a.get("applicationId") and then adds whatever package names unpack discovers while walking the main AARs. First-party sources under another package are not covered. Code there that refers to its own R probably gets no matching class, so compilation breaks. Nothing in the code gives a way to declare those packages. Renaming the sources to the application package is not an option, and guessing packages from source trees would be fragile. An explicit, optional setting is simpler.

I'll read a colon-separated "extraRPackages" value through getOrDefault with an empty default, so existing configurations behave exactly as they do now. Blank entries are skipped, so an empty value or a stray separator doesn't add a bogus package. The extra packages are added before the AAR loop, right after applicationId. Whatever sets this value still needs a look. The test AAR path passes a fresh list and stays untouched. A test should check that listed packages get an R class, and that an empty or missing value leaves the package list unchanged.